The view-binding classes fill their view-id tables with bare integer literals in place of resource identifiers. These numbers break silently whenever resource ids are regenerated. They also give no hint of which view each slot refers to. The tables should refer to the views by their resource names, so the bindings stay correct across builds and can be read.

In ReviewFormBinding the static block fills sViewsWithIds with five hard-coded integers mapped to indexes 2 through 6. The comment notes that indexes 0 and 1 are read by the constructor without entries. Those literals only hold for one particular build of R. If the resource table shifts, the lookups quietly point at the wrong views or at none. I could keep the numbers and annotate them with comments, but that still goes stale. Referencing R.id constants directly fixes both the fragility and the readability, so I import kr.co.belbefen.goodrich.R and swap each literal for its named id: title_view, linear_layout_03c5, view_0416, check_box, btnNext.

The index values and their order stay exactly as they are, so the constructor's view slots don't move. The same literals recur across the other binding classes, such as TermsBindingImpl, CouponDetailBinding and FrameInfoBinding. They get the same treatment so that one literal always maps to the same name everywhere. A test should inflate the layout and check that each index resolves to the expected view type, so that a wrong name mapping is caught.